When an AdView receives a new ad while the previous ad's auto-close timer is still pending, the old timer fires and hides the new ad too early. Each ad should stay visible for its own delay, unaffected by any earlier ad's timer.

Right now setAd stores the ad, sets the image and visibility, and, when the ad has a delay, posts an anonymous Runnable with postDelayed. The wait is ad.delay times 10000 ms, computed as a long. Nothing keeps a reference to that Runnable, so a later setAd can't cancel it. The stale callback then runs against whatever ad the view shows by then and closes it. Keeping the latest runnable in a field and calling removeCallbacks on it at the start of setAd fixes this. Before any timer exists the field is null, and removeCallbacks with null should probably be harmless, but that's worth confirming.

Cancelling before the new image and visibility are applied means a null ad clears the pending timer as well. A test should set an ad with a delay, swap in a second ad before the first timer elapses, and check that the view stays visible until the second ad's own delay has passed.